The push-notification anchor dialog marks its constructor's context parameter and its margin-helper's return value with annotations whose names (n0 from androidx.annotation, d_2 from l.b.a) are unclear and probably do not match any annotation the toolchain knows. These should be the standard non-null annotations, so the code is readable, the annotations resolve, and lint and Kotlin interop understand the nullness contract. The other dialogs need the same fix for consistency.

Right now the constructor takes a Context marked @n0, and getSetmargin, which returns a Kotlin Function1 that sets a LinearLayout margin, is marked @d_2. Both names are unclear, and their imports probably do not resolve to real annotation classes. Nothing in the method bodies depends on them. So I only need to swap the imports and the annotation uses. The parameter gets AndroidX's NonNull, which matches the androidx.annotation package the old import already used. The return value gets JetBrains' NotNull, since it is a Kotlin function type and this annotation is what Kotlin reads for return nullness. I could use one library for both, but keeping the existing split between the two imports is the smallest, clearest change.

There is one edge case. The constructor comment says it falls back to the app context when none is given, yet the parameter is declared non-null. These annotations are not enforced at runtime, so that fallback still runs. The other dialogs follow the same pattern and need the same swap. I should still check that the build declares both annotation libraries. Because behaviour does not change, a clean compile and lint pass is what confirms the fix.